Clicking a comment author's avatar on the shop detail page should open that author's homepage. Today the listener works from item.userId and ActionHelper.startAction, which no longer match the renamed comment model and action helper. The click should keep its current behaviour under the new names.

The listener handles an avatar click. It builds an ActionItem with actionType 200009 and the parameter "&hpUid=" plus the item's id, then calls ActionHelper.startAction with the activity from WeShopDetailPageView.getActivity. It acts only when the id is greater than zero, so a zero or negative id makes the click do nothing. The same rename runs through related listeners: comment ids become id, and the helper method becomes handleAction. Here the id that identifies the user's homepage is probably homepageUid. I will use it in both the guard and the parameter, so that the check and the value sent cannot disagree.

I am only renaming, not redesigning, so the action type, the parameter format and the strict > 0L guard stay as they are. The comment above still mentions userId and probably needs its wording updated. A test should check two things. A positive homepageUid should dispatch 200009 with "&hpUid=<id>" through handleAction. A value of 0 or below should dispatch nothing.